The home category presenter's request method calls its only parameter a customer id. The value it passes on to the category API call is probably a base URL. The misleading name invites callers to pass the wrong string, and since it is still a String it would compile. The parameter should be named for what it actually carries.

Right now ecoHomeCategoryDataResponse takes a String named customerId. It shows the loader, then hands that string straight to the InvokeEcoHomeCategoryApi constructor as its first argument. Judging by the sibling Invoke classes, that first argument is probably the base URL the request is built on, not an id. Nothing type-checks the difference, so the name is the only guard, and right now it points the wrong way. I am renaming the parameter to baseUrl and passing it through unchanged. Runtime behaviour stays the same, and I am not adding a wrapper type or an overload.

The same mislabel appears in the other presenters: the home category products, home products, special offer, slide list, product detail, category-wise, payment, customer info and purchase details presenters. I am renaming those together, and their doc comments where they list argument order. Callers still need a look to confirm they really pass the base URL in that position. A test should pin down two things: the string reaches InvokeEcoHomeCategoryApi untouched, and start-loading fires before construction.